The tests list screen still depends on the old adapter package and the old test item model. The rest of the app is moving to the shared adapters and the shared click-listener contract. The tests screen should use the same shared adapter setup as the groups and search screens. When a test is tapped, it should open that purchased test, and the test screen should receive the id under the argument name it reads. Unless both sides use the same argument name, the test screen cannot find which test to load.

FragmentTests builds a TestsAdapter with an anonymous TestsClickListener subclass and fills it with setItems. Each row is the old model.TestItem, and a click navigates with TestsNavDirections.toTests(testId = item.group.id). The new TestNavArgs reads its value from the bundle key "purchasedTestId", and its doc says TestsNavDirections sets it under that name. If the fragment keeps passing a group id as testId, the argument names no longer match. It would also pass the group's id instead of the purchased test's.

I am switching to PurchasedAdapter, which now holds app.model.TestItem. That item carries a PurchasedTest rather than a group, so the click reads item.purchasedTest.id and passes it as purchasedTestId. ClickListener is an interface, so the anonymous object implements it rather than calling a superclass constructor. This matches what FragmentGroups and FragmentSearch now do. I could keep a tests-specific adapter, but PurchasedAdapter with PurchasedViewHolder already binds TestItemBinding, and keeping a tests-specific adapter would duplicate it. I am not changing the loading path. The coroutine still calls getPurchasedTests and uses the safe call, so results are dropped if the adapter is already null.

getPurchasedTests probably still needs a look: it has to return ArrayList<TestItem>, for example built with TestItemMapper.toItem. It must not return the adapter's own list, or setPurchasedItems clears it before addAll. The generated directions should also be checked for the purchasedTestId name. A test should pin down that tapping a row navigates with that row's purchasedTest.id under "purchasedTestId", and that TestNavArgs.fromBundle reads it back.